Error toasts from fragments are meant to stay on screen long enough to read, but they are created with a bare duration of 2, which is not one of Toast's supported durations. They probably vanish as quickly as short toasts do. Error messages should get the proper long display time.

Both `showError` extensions, the one taking a `String` and the one taking a resource id, get the application context from the attached activity. They return early if there is none, then build a `Toast` with a duration of 2, centre it with `setGravity(Gravity.CENTER, 0, 0)` and show it. `makeText` expects one of the named length constants. The platform most likely checks only whether the value equals the long constant, so 2 would fall back to the short duration. That is probably why errors disappear too fast. Lint would likely flag the value as a wrong constant too.

I'll pass `Toast.LENGTH_LONG` in both overloads. The fallback to the application context and the centred gravity stay as they are. I could change the value to a different literal, but the named constant states the intent and does not depend on the platform's numbering. Other files may pass the same literal to `makeText`, so I should search for it. A test, for example with Robolectric's shadow toast, should check that both overloads produce a toast with `LENGTH_LONG` and the expected text, and that nothing is shown when no activity is attached.